The sticker category fetch can still report back after it has been cancelled or superseded. When a fetch is cancelled, or a newer one starts before the older result arrives, the stale response is still handed to the listener on the main thread. The listener then gets outdated categories or a spurious error, and may get two callbacks where it expected one. Only the current, uncancelled fetch should ever reach the listener. A result from a cancelled or replaced request should be dropped quietly.

Today fetchCategories calls cancelFetchCategories, stores the new Call in categoriesCall, and enqueues it. All four callback paths post straight to MAIN: success, serverError, clientError and networkError. Nothing in those paths checks whether the request is still the current one. Cancelling the Call stops it at the network layer. But a response that has already come back, or a Runnable already queued on the main handler, still runs. The listener can also be fired after the UI has moved on.

I plan to capture the Call in a final local and route every callback through one helper, deliver. That helper posts to MAIN and, inside the posted Runnable, compares categoriesCall with the captured call by identity. It clears the field and runs the result only when they match. The check has to run on the main thread, not in the network callback. Otherwise a cancel made on the main thread between the post and the run would still slip through. Clearing the field on delivery also means a later cancelFetchCategories will not touch a finished call. This probably assumes cancelFetchCategories nulls or replaces categoriesCall, which I still need to confirm.

Tests should cover three cases. First, a fetch started and then cancelled before its response is handled must never call the listener. Second, two back-to-back fetches must deliver only the second one's result. A plain single fetch should still deliver exactly one success or error callback.